In the job-intention screen's salary parsing, the array that holds the split salary text is named `dates`, which is misleading, since it holds salary bounds. Rename it so the code reads correctly and is easier to maintain. The parsing behaviour must stay exactly the same.

When the expected salary is saved, the code splits the text of `txtExceptedSalary` on "-". If the split yields anything other than one part, the first two parts, trimmed, become `startSalary` and `endSalary`. If it yields exactly one part, as with 面议, both bounds are set to 面议. The array is called `dates`, probably left over from the date-range pickers nearby, and it suggests the wrong meaning to anyone reading the salary branch. I'm renaming it to `salaryParts` and leaving the comparison against 1, the indexes 0 and 1, the trimming and the 面议 fallback exactly as they are.

This is a naming cleanup that goes alongside similar renames elsewhere. It is not a behaviour fix. Existing quirks, such as a string with two dashes silently dropping the third part, stay as they are. Any test should confirm that "5k - 10k" still gives 5k and 10k, and that 面议 still sets both bounds to 面议.